When only the products table changes in the local store and the categories stay the same, the course list on the main screen never shows the change. Edited titles stay stale until something else happens to touch the categories. The list should follow product updates on their own.

The product list in WpApiRepository joins categoryDao.getAllCategories() with productDao.getAllProducts() through zipWith. That only emits when both tables have emitted a new value, so a write to products alone never produces a new list. Changing to Flowable.combineLatest fixes this, since each emission from either table pairs with the latest value of the other. While I'm in that code, the inner subscriptions in both Flowable.create blocks, this one and getEditList, are never tied to the emitter. I'll pass them to setDisposable so that disposing the returned Flowable also ends the Room observation.

I'll also make forceGetAppData wait for the fetch and store the result, so tests can call blockingAwait. That means the callers in AnalyticsTest and AppTest change too. The new test in CourseTest renames "Brush Basics" to "Brush Mastery" only through ProductDao.updateAllProducts, using a thread, and then waits for that title to appear in the course rows.